In the daily check-in list adapter, the row holder keeps its two icon views in fields called `posCon` and `negCon`. Those names are cryptic. They read like "positive/negative connection" or "condition", not as the confident and not-confident icons they actually are. Anyone reading the binding logic has to look up the layout IDs to see what is being shown or hidden. The fields should have self-explanatory names that match what they display. Behavior on screen must not change.

Today `DailyCheckinHolder` looks up `R.id.ivConfident` into `posCon` and `R.id.ivNotConfident` into `negCon`. During binding it checks `checkin.isConfident()`. If that is true, it makes `posCon` visible with `R.drawable.confident` and sets `negCon` to INVISIBLE. Otherwise it makes `negCon` visible with `R.drawable.not_confident` and hides `posCon`. The comment there explains the design: exactly one icon is visible, and the other is INVISIBLE rather than GONE so it keeps its space in the row. The logic is fine. The only problem is that "pos" and "neg" plus the unclear "Con" make the reader translate every time.

I'll rename the fields to `confidentIcon` and `notConfidentIcon`. These names mirror the view IDs and the drawables, so the branch reads naturally. I considered renaming the layout IDs too, but they are already clear, and changing them would touch the XML for no benefit. Both fields are private to the holder, which is an inner class of the adapter, so any other references are probably limited to this file. A quick search for `posCon` and `negCon` will confirm that before I finish.

The visibility choices (VISIBLE versus INVISIBLE, never GONE) and the image resources stay exactly as they are. That keeps the row layout unchanged. A test, or a check in the running app, should pin down that a confident check-in shows only the confident icon and a not-confident one shows only the other. In both cases the hidden icon should report INVISIBLE, not GONE.